The Retrofit service interface spells out every annotation argument as `value = "..."`, so every `@POST`, `@GET`, `@PUT`, `@DELETE`, `@Field`, `@Path` and `@Query` carries that redundant prefix. The long parameter lists for device-user creation and terminal binding are hard to scan as a result. I'd like the annotations written in the usual short form. Endpoints, form field names, path placeholders and query names must stay exactly as they are, so the requests sent to the server do not change at all. This is a readability cleanup only and must not change behaviour.

Right now the `API` interface declares each endpoint with annotations like `@POST(value = "/api/login")` and each parameter with `@Field(value = "email")`, `@Path(value = "id")` or `@Query(value = "time")`. Each of these annotations takes its string through an element named `value`, so Java already accepts the bare string. The explicit form adds nothing. It only makes lines such as the sixteen-field `bindTerminalWithSos` and `updateBindingTerminal` signatures much longer and harder to read.

Nothing is broken. What I want is readability. The approach is to drop `value = ` everywhere in the interface and leave every string literal byte-for-byte the same. The cleanup is purely syntactic. I considered also renaming parameters or tidying up odd spellings such as `addrees`, `emercyName`, `headrate`, or the inconsistent `deviceTerminalguid` versus `deviceTerminalGuid` in field names. I'm not doing that here. The lowercase `g` in `deviceTerminalguid` is sent to the server as the form key in `updateBindingTerminal` and `uploadDegree` and as the query name in `getCentigrade`, so changing it would alter the requests. Java parameter names don't reach the wire, but renaming them would still muddy what is meant to be a no-op change.

The tricky part is making sure no literal changes by accident. The paths have mixed casing, for example `/api/BindingTerminal/{id}` next to `/api/bindingterminal`. The `{id}` and `{deviceTerminalGuid}` placeholders have to keep matching their `@Path` names exactly, or Retrofit rejects the method when it is first called. I'll also keep `@FormUrlEncoded` on every method that uses `@Field`. The `@Query("update") boolean isUpdate` parameter stays a boolean.

A few places outside the interface should change with it. `RestDataSoure.getBindingInfo` has a stray `@Path(value = "deviceTerminalGuid")` on its own parameter. Retrofit never reads that, since the class isn't a service interface, and its comment already says only the annotation on the API method counts. I'll remove the annotation and the `retrofit2.http.Path` import. I'll keep the note that a null id makes the request fail. In the same class, `login(String name, ...)` passes `name` as the email field and needs a comment to explain it. Renaming the parameter to `email` makes that comment unnecessary. `MainThermometerActivity` has `@AfterPermissionGranted(value = CAMERA_PERMISSION_REQUEST_CODE)` in the same verbose style, so I'll shorten it too for consistency. It's still the single `value` element, so EasyPermissions behaves the same.

Other call sites of these methods don't need to change, because no method names or parameter types change. It's still worth checking the project for other `value = ` uses on Retrofit annotations so the style ends up uniform.

For testing, the useful check is that the generated requests match what was sent before. A MockWebServer-based test can call a few representative methods: `login`, `updateBindingTerminal` (path plus form fields, including `deviceTerminalguid`), `activateTerminal` (query with a boolean), and `unbindTerminal` (DELETE with query). It should assert the HTTP method, the path with the substituted id, the query string and the form-encoded body keys. Creating the service through `Retrofit.create` and calling each method once also catches any placeholder mismatch, because Retrofit validates the annotations when a method is first invoked.